When fetching the quick-question wait time fails, the countdown on the quick button never reaches 0:00. It keeps decrementing into negative values and never stops. A failed fetch should clear the button text and stop the timer on the next tick, just as an expired countdown does.

Case 108 handles a failed fetch by setting both RaiseQuestionAcitvity.minutes and seconds to -1, and its own comment admits the problem. Case 109 only takes the stop branch when minutes == 0 and then seconds == 0. With -1 in both fields, that exact-zero check never matches. Each tick takes another second off, so the timer runs forever with a bogus display.

Rather than adding a separate sentinel check, I'll change the two comparisons to <= 0. That way -1/-1 falls into the same path as a normal 0:00. The button background resets to raise_btn_im_quick_nor, the text clears and the timer stops. A normal countdown still behaves the same when it hits exactly zero. The minutes <= 0 check with positive seconds still reaches the decrement path as before. A test should set both fields to -1, fire message 109 once, and check that the text is empty and the timer has stopped. I'll also update the comment in case 108.